Creating a member descriptor with the read-only option fails: the descriptor is marked read-only before its object node and revision descriptors are filled in, so the next setter throws IllegalStateException. Separately, names derived from a URI keep the leading separator character. Read-only descriptors should build cleanly, and names should exclude the separator.

In createMemberDescriptor I call descriptors.setReadOnly(_readOnly) before setObjectNode, setRevisionDescriptor and setRevisionDescriptors. The existing comment says setRevisionDescriptor and setRevisionDescriptors call prepare, and that passing true makes the following setRevisionDescriptor throw IllegalStateException, so any read-only request aborts. I could drop the flag entirely, as the other factory path does by always making the instance writable, but callers expect read-only to be honoured. Instead I set it writable first, run the setters, and apply _readOnly as the last step. With _readOnly false the outcome stays the same. A test should create a read-only member descriptor without an exception and then check that it reports read-only.

In the other path, when definedSeparatorAt is not -1, the name is taken with _uri.substring(definedSeparatorAt, ...), which starts at the separator itself. Starting at definedSeparatorAt + 1 drops it. If the separator is the last character, the name becomes empty, which I should confirm callers accept. A test should assert the name for a URI that contains the separator.